On the purchase order detail screen, an order with no saved address and no free-text address can crash the screen instead of simply leaving out the delivery-address section. Separately, if loading the order details throws, the loading view is never dismissed and the screen stays stuck. Both cases should degrade gracefully.

Right now the delivery-address section is drawn when addressesInfo is non-null or addresstxt has a length above zero. When addressesInfo is null and addresstxt is also null, calling length() throws a NullPointerException. I'll guard addresstxt with a null check in that condition, so a missing address just skips drawDeliveryAddressLyt. I won't default addresstxt to an empty string where it is assigned, because the null check right at the use site is local and doesn't change what other code sees.

In the background run, eventBus.post(new EventBusContext(requestType)) sits at the end of the try block. Any exception thrown earlier jumps straight to the catch, which only logs it, so the post never happens and the loading view stays up. I'll post the same event from the catch as well and update the comment to match. I'm choosing that over a finally block so the normal path stays exactly as it is. Tests should cover a null address with null text, and a forced exception during loading to confirm the loading view is dismissed.